The Forge build's biome whitelist command (`hcrcw` / `crossworld whitelist`) should be usable only by privileged users. An ordinary player must not be able to add or remove mobs. For such a player the command should fail as an unknown command. Separately, the Forge startup test should stop relying on console output: it checks that stderr contains an initialization message, which makes the test fragile and depends on logging details.

Today `ForgeTest.start` swaps `System.err` for a byte buffer around `Main.start(true)` and keeps the text in a static `log`. `loaderConstructsTheMod` then asserts that it contains "CrossWorld mod initialized". That ties the test to the wording and destination of a log line and to a global stream swap. The creative-tab checks already show that the loader constructed the mod, so I plan to drop the capture and the log assertion. That leaves `start` as a plain `Main.start(true)`, and the `java.io` import is no longer needed.

The whitelist test runs everything from the console, so nothing checks who may run the command. I want the node to be gated on a permission level, and probably also its `hcrcw` alias and each subcommand. The gate should reject before any argument parsing, so an unprivileged sender gets the dispatcher's unknown-command failure rather than a custom message. Whether the gate goes on the root literal or on each branch still needs a look in the command registration. A gate on the root keeps completion from leaking the node to players. The test should pin this down by running "as Ann crossworld whitelist add minecraft:pig" and expecting a failure containing "Unknown". The console-driven add, list and del cases should keep passing unchanged, which shows the operator path still works.